The sticker/snap view in the square editor only exposes single-letter callbacks and setters (e_2's a and b, plus e, f, d, g, k). Editor code that wires snap clicks, text colour, background and text editing needs readable names to call and implement, without the widget's existing behaviour changing.

Today DragSnapView takes an e_2 listener through setOnSnapListener, and callers must implement b(TextView) for a tap on a snap and a() for a change to the view. To style or query it they call f for text colour, e for background colour, d for text, and g and k, which take a TextView and return a boolean. What these letters mean is unclear from the names, so any new editor code becomes hard to read. I don't want to rename the existing methods, because other code probably still calls them.

So I'll keep e_2 and setOnSnapListener as they are and add a nested interface that extends e_2. It declares onSnapClick and onSnapViewChanged, and its default b and a forward to them. Any implementation of it is still an e_2, so setOnSnapListener accepts it unchanged. Alongside that I'll add thin wrappers: setSnapTextColor, setSnapBgColor, setSnapText, hasSnapText and isEditingSnap, each delegating straight to the letter method. The last two names are my reading of g and k, and that still needs confirming against their bodies. A test should check that each wrapper gives the same result as the method it wraps, and that a listener of the new type gets onSnapClick and onSnapViewChanged when the view fires b and a.